The bind one-time-password screen, like several others in the app, does not fit the current app setup. It obtains its view model through the plain Compose `viewModel()` factory, so the view model does not come from the app's dependency injection. It also calls the bind-code dialog and the generic `CustomDialog` with parameter names those widgets no longer accept. The screen should get its view model from Hilt, scoped to its navigation back stack entry. Both dialogs should keep their current behaviour under the widgets' present APIs, so the screen builds and behaves as before.

Today `BindDynamicPasswordScreen` defaults its `model` parameter to `viewModel()`. That factory does not supply Hilt-injected dependencies, so `BindDynamicPasswordViewModel` probably can't be built that way once it relies on injection. The fix is to default to `hiltViewModel()` from `androidx.hilt.navigation.compose` and swap the import. Other screens such as `EditAddressScreen` and `WithdrawScreen` are moving the same way, and new screens like `ResetPasswordScreen` already use it. Keeping it a default argument, rather than fetching the view model inside the nav graph builder, leaves previews and tests free to pass their own model. Inside `composable<BindDynamicPasswordScreen>`, `hiltViewModel()` still scopes to the back stack entry, so I only need to update the comment there, not the call. I should still check that `BindDynamicPasswordViewModel` is annotated for Hilt and that the activity is an entry point.

The dialog calls use outdated parameter names. For `EnterBindCodeDialog` the mapping is `description` to `title`, `inputText` to `verificationCode`, `verificationError` to `errorMsg`, `onTextChanged` to `onVerificationCodeChanged`, and `onCancel` to `onDismiss`. `onConfirm` stays as it is. `isConfirmEnabled` has no counterpart, so I drop it. That means the rule that confirm is enabled only when the code length equals 6 is no longer passed from here. I need to check whether the dialog now enforces that itself. If it doesn't, confirm might be enabled for shorter codes. `onConfirm` is still an empty lambda, so for now nothing actually happens either way.

For `CustomDialog` the mapping is `content` to `text`, `onConfirm` to `onClick`, and `onDismiss` to `onDismissRequest`. Both callbacks still just set `showHintDialog` to false, so behaviour is the same. `EditAddressScreen` uses the same new names, which confirms the widget's current signature.

A test should check that the hint dialog closes through both the button and a dismiss request. It should check that typing in the bind-code dialog reaches `onVerificationCodeChanged` and that dismissing it hides it. It should also pin down how the confirm button behaves for codes shorter than six digits. Finally, the navigation destination should resolve a Hilt-provided view model.